The time-slot screen, where a user picks a free appointment for a doctor on a given day, still rests on an old base activity and an old HTTP callback package. The app is moving its screens onto a shared set of base activities in the main app package, and the cards, ticket-view and date-select screens are already being moved. This screen should follow, with a navigation drawer like the cards list, so it builds against the shared base. It must keep its behaviour: loading slots, showing "Нет свободных талонов" on a bad response, and reporting server errors.

Right now TimeSelectActivity extends BaseActivity2 and takes HttpResponse and JsonCallback from the http package. It relies on inherited members named context, errorView and apiRequest, and on checkNetwork(). In onCreate it calls checkNetwork(), sets up the views, builds a fresh ApiRequest, then runs loadTickets. That method sets a PHPSESSID cookie from sessionId, calls prepare(), and requests ApiUrls.ticketsUrl(date, doctor.getId()) through apiRequest.request. On success it parses the tickets and builds the pager. A JSONException puts "Нет свободных талонов" into errorView and hides the pager. Any other outcome goes to ApiClientHelper.showError(context, ...).

The shared bases use a different vocabulary, and this file has to match it. The callback types move to the callback package. The request object becomes api, and the fetch is api.get instead of request. The error view becomes errorText, the context argument becomes activity, and the entry check becomes ensureLoggedIn(). I'm choosing BaseDrawerActivity over the plain BaseActivity that TicketViewActivity and DateSelectActivity use. This is a top-level browsing step in the booking flow, like CardsActivityMainClass, so it should keep the drawer. ensureLoggedIn does something different from checkNetwork: per the note in TicketViewActivity, it looks for a session, not a connection. That fits, because loadTickets needs sessionId for the cookie. I call it where checkNetwork used to be, before setContentView.

Order still matters. errorText has to be assigned from R.id.errorText before loadTickets, because the JSON error path writes to it when the response comes back. api has to be built before loadTickets too, as the existing comment says. progressBar, headerText and sessionId probably now come from BaseDrawerActivity. I still need to check that it declares all of them with compatible types: errorText as a TextView, api as an ApiRequest, and activity usable where showError expects a context. I also need to check that ApiRequest.get takes the same URL, class and listener arguments that request did. Other screens are moving at the same time, so the old base classes should not be deleted until every subclass has moved.

A test should cover three cases, using a doctor and date in the intent. A valid tickets response fills the tabs and the pager. A response that throws JSONException shows "Нет свободных талонов" and leaves the pager GONE. A non-success response goes through showError with the activity. It should also assert that the request goes to ticketsUrl(date, doctor.getId()) with the PHPSESSID cookie set.